The fragment layer here uses opaque names: fragments extend `v_2`, observe LiveData with `X_2`, and call `m()` to reach their hosting activity. Nobody reading or changing these screens can tell what they mean. The standard names are wanted (base fragment, view lifecycle owner, host-activity accessor), used the same way in every fragment and activity, so the code is readable and consistent. Behaviour must not change.

In `CollectFragment`, the class extends `v_2`, and `onCreateView` builds the grid and subscribes `viewModel.result` with a fresh `X_2` plus a `DispatchingListener(26, this)`. `onVodClick` passes `m()` to `VideoActivity.start`. I'm renaming this set across the fragment package at once: `v_2` becomes `Fragment`, `X_2` becomes `FragmentViewLifecycleOwner`, `O_2` becomes `FragmentManager`, and `m()` becomes `getActivity()`. `HomeFragment`, `FilterFragment`, `ActionClickListener`, `HomeActivity` and `CollectActivity` get the same treatment, so the whole thing has to land together or the build breaks. Renaming only this file isn't an option, because every other file still refers to the old names.

It's a pure rename, so each call site keeps what it does now. This fragment still builds a new owner object instead of using a view-scoped field the way `FilterFragment` does. I'm leaving that alone here and may revisit it. I still need to check that `getActivity()` has the same contract `m()` had, since it may return null when the fragment isn't attached. I also need to find every remaining reference to `v_2`, `X_2` and `m()` elsewhere. The test is a compile followed by a quick check that clicking a result still opens `VideoActivity` with the same site and vod arguments.